The registration test clicks through the terms notice, confirm button included, without checking that confirm stays disabled until every term is selected. A regression that lets users confirm early would go unnoticed. The test should pin that gating down.

In newUserRegistersAnId, the loop clicks text_btn_select_1, text_btn_select_2 and text_btn_select_3, then btn_confirm, all as one list. A performClick in the test environment probably goes through whether or not the view is enabled. So the test passes even if confirm is live from the start, and it never checks that the notice gates confirmation on the agreements. I'll take btn_confirm out of the loop. Before each term click I'll assert it is still disabled, which covers the moment before any term is chosen and each partial state. After the three clicks I'll assert it is enabled and only then click it.

That needs assertTrue imported next to assertFalse. The rest of the flow, following to LoginActivity and pressing btn_regist, stays as it is. The tests for other screens are getting the same kind of disabled-until-ready checks (the SNS regist button, the withdraw confirm), so this keeps the suites consistent.